Several fields in GameScreens are misleadingly named, so the code reads as if screen 80 were a level select, screen 86 a name entry, and the screens 88/89 tables a level menu. They are really help pages, a typed-out story, and record pages. Give them names that match what they do, so the code and its tests are easier to read and maintain.

Screen 80 runs showLevelSelect and updateLevelSelect over levelData, levelCount and levelIndex. The tests page it with LEFT and RIGHT and the comment calls it level select paging, yet the tests name this behaviour helpPages. Screen 86 calls startNameEntry and updateNameEntry. The story test reads textLines and checks that nameLength grows while text is typed out, so nameText and nameLength actually track a story being revealed. Screens 88 and 89 build levelLabels through buildLevelMenu, and MenuTest expects that table to have 5 entries after the menu flow. I'll rename these to helpPages, helpPageCount, helpPage, recordPages, buildRecordPages, storyText, typedLength, showHelp, updateHelp, startStory and updateStory, and update the doc comments to match.

This is a pure rename, so behaviour should not change. helpPageCount is still helpPages.length, and pageCount is still derived from recordPages.length. Every reference has to move together, and that includes ScreensTest and MenuTest. Other call sites across the project still need a look. The existing assertions already pin the behaviour: typedLength is partway through on the first line and equals the full length after FIRE, paging clamps at helpPageCount minus one, and there are five record pages.